The clear-button text watcher and its input-type enum are scattered across several app packages (`input`, `widget`, `watcher`), so screens import different copies of the same helper. Every screen, including the DaFeiBao buy screen's amount field, should use one shared implementation from the client engine library, so behaviour stays consistent and fixes land in one place.

Right now the buy activity imports `ClearableTextWatcher` and `InputType` from `com.bradenia.dafy.c2c.input`. When the amount isn't fixed, it attaches that watcher to `buyMoneyEdit` with `clearMoneyButton` and `InputType.MONEY`. Other screens pull what looks like the same class from `widget` or `watcher`, so the app carries duplicates that can drift apart. The client engine library already provides `EditTextWatcher` and `InputType` in `com.android.clientengine.view`. It takes the same arguments (edit text, clear view, type), and in the phone screen an extra listener too. So switching over is an import and constructor rename, not a rewrite. I'll keep the `fixedAmount` guard and the `AmountTextWatcher` on `orderNoEdit` exactly as they are.

Every caller has to move in the same step: withdrawal, recharge, phone recharge, password screens, help search, and the scan-pay dialog. Once none of them use the old in-app copies, those copies can probably be deleted, but I still need to check for stragglers first. I also need to confirm that the library's MONEY handling matches the old behaviour: decimal limits, and the clear button showing only when there is text. A test should type an amount into the non-fixed buy field and check the filtering and the clear button's visibility.